The forwarding methods in JobKt use parameter names like `$this$cancelChildren` and `$this$cancel`. These are hard to read and awkward to use from Java callers and IDE hints. Rename them to plain, descriptive names. The behaviour and signatures must stay exactly the same.

JobKt is a thin facade. Each static method forwards its arguments unchanged to the JobSupportKt method of the same name, and the class comment says behaviour changes belong in JobSupportKt. Three of these methods take parameters with unclear dollar-laden names: `$this$cancelChildren`, `$this$requireActive` and `$this$cancel`. The variant that takes `defaultMask` and `marker` already uses `job`, so the file is inconsistent. I'll rename the Job parameters to `job` and the CoroutineContext parameter to `context`, which matches that existing variant.

Parameter names are not part of the Java method signature, so callers compile and link exactly as before. Nothing outside this file needs to change unless something reflects on parameter names, and that probably doesn't happen but is worth a quick search. I'm leaving the forwarding bodies alone apart from the renamed identifier. A test only needs to confirm that each method still delegates with the same arguments. For example, `cancelJob(job, cause)` should still cancel the given job with that cause.